Several adapters use variable and parameter names that don't match what they hold. The subscription bottom sheet is named as if it were a photo picker. A parameter carrying the exam timetable is called id2. Bookmark icons are called holder, and note ids are called video ids. Readers get misled. I want names that say what each thing is, with no change in behaviour.

In ObjectiveTestListAdapter, the "Subscribe Now" case builds an ActionBottomDialogFragment, passes it the exam list and position, and shows it. The local is named addPhotoBottomDialogFragment, which looks like a leftover from a photo-picker example. addItemsExam takes a fourth argument named id2 and stores it straight into exam_timetable. Neither name tells a reader what the value is. I'll rename the local to subscribeDialog and the parameter to exam_timetable. Because the parameter then matches the field, this.exam_timetable is needed for the assignment, and it's already written that way.

The same dialog name appears in DownloadListAdapter and EbookDownloadListAdapter, so I'll rename it there as well. Those adapters also pass the bookmark ImageView as holder, and EbookDownloadListAdapter passes note ids as videoId/videoPosition, which I'll make consistent. TabsAdapter stores an exam id in a field called exam_name, so that gets the same treatment. These are renames only: no bundle keys, tags or call signatures change. Callers pass arguments by position, so they need no edits. No new test is needed; existing behaviour of the subscribe dialog and addItemsExam should stay the same. A compile check, plus a look that no call site relies on the old names, is enough.